The tap-to-open delay of 150 ms in the field view groups (date, contact, checkbox, choice, audio) is hardcoded separately in each class. Permission request codes (700 for camera, 777 for storage) are also hardcoded in several places. These magic numbers should live in one shared place so they stay consistent and are easy to change.

In DateFieldViewGroup, onTouchExecuteMainTask posts presenter.showDatePicker() to a main-looper Handler with a literal 150 ms delay. The contact, checkbox, choice and audio view groups post their actions with the same literal. The camera permission requests in the text and number field groups use the literal 700, and the storage requests in the PDF presenter, PDF activity and image pager use 777. Nothing ties these copies together, so the shared value can drift.

I'll give these values names in one AppConstants class under the util package: DELAY_TIME, CAMERA_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Each call site then imports and references them. The constants must keep the current values so behaviour does not change. Whatever handles onRequestPermissionsResult probably compares against 700 or 777 and still needs a look, so it also uses the constants. The comments that still quote 150, 700 or 777 should be checked too. A test can assert the constant values and that the date picker still opens after the delay.